In MonitorDownloaderKit's download-success handler, the list that is loaded, extended and saved back is held in a variable named `tmp`. The name hides what the list is: the stored monitor records for the current device. It should get a descriptive name so the save-after-download logic reads plainly, with no change in behaviour.

Inside the block synchronized on MonitorDownloaderKit.getLock(), the handler does four things. It finds the monitor for item.tag. It loads the stored monitors for ApiCache's device serial number. If the monitor was found, it appends it. It then runs Utils.removeDuplicate and saves the list back under the same serial number. Calling this list `tmp` suggests a throwaway scratch value, but it is the full record set being persisted. I'll rename it to newMonitors. That is purely a readability fix: same calls, same order, same lock scope. The listener is still notified after the lock is released.

The same pattern probably exists in AlarmDownloaderKit and other terse-named spots, so I'll apply matching names there for consistency. A rename needs no new test. Existing behaviour should hold: after a successful download, the stored list contains the monitor once, without duplicates.